Several structured analytics events and route constructors have renamed their named parameters. This view model still calls the product-verification intro events (view appear, take photo) and the item-photo route with the old argument names, so it no longer compiles. The call sites need to use the current parameter names, and the tracked ids and navigation arguments must stay exactly the same.

This view model builds two analytics events, StructuredEventProductVerificationIntroViewAppear when the intro screen loads and StructuredEventProductVerificationIntroTakePhoto after a photo is captured. It also builds an ItemPhotoRoute for navigation. All three use Kotlin named arguments: shopperBatchId, shopperOrderDeliveryId and forcemarkItemId for the events, and orderDeliveryId for the route. Those declarations have probably been renamed as part of a broader parameter-naming pass, since similar call-site renames appear in other view models and observers. The events now expect batchId, orderDeliveryId and itemId. The route expects deliveryId. With named arguments, a rename on the declaration side breaks every caller until it is updated.

The fix only renames the arguments. The values passed stay the same: batchId.value, the orderDeliveryId field, orderItemId, the forcemark item id and the warehouse location id. I could switch to positional arguments to avoid this kind of breakage, but several of these values share a type and could be silently swapped, so named arguments are worth keeping. One thing to check is the route: it carries a field called orderItemId alongside the new deliveryId, and I need to make sure the delivery id is not accidentally passed as orderItemId. A test should confirm that both tracked events contain the same ids as before and that the route receives the correct delivery id.